Dialog windows across the attendance handlers make their backgrounds transparent by passing a bare 0 as the color. Readers have to know that 0 in ARGB means fully transparent. Every such call should state its intent plainly, and the rendered dialogs must look exactly as they do now.

In ChangeShiftResultHandler, the success and error dialog paths call window.setBackgroundDrawable(ColorDrawable(0)) after showing the dialog, so the layout's own shape shows through. The 0 works because an ARGB int of zero is fully transparent, but nothing at the call site says so. Elsewhere a comment had to explain it. I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is zero, so behaviour is identical. The null-window guards that skip styling stay as they are.

I'd rather use the platform constant than a local named constant or a helper, since the framework already names this value. The same literal shows up in ChangeShiftConfirmListener, ClockInOutActivity, ServiceStateCallback, ServiceClickListener, FaceRecordResultHandler and ClockInResultHandler, mostly through WindowHelper.setBackgroundColor, so I'm changing those together. Once the constant is in place, the explanatory comment in ServiceClickListener can go. Nothing functional changes, so at most a test should confirm the dialog window background stays transparent.